The nickname test depends on helpers that belong to other test classes. It signs in through one of them, logs the peer in through another, and waits on fixed sleeps. It only adds the peer to the roster one way. Because it shares the test2/test1 accounts with other suites and leans on their state, it can fail depending on what ran before or on how slow the server is. I want it to set up its own accounts and friendship, and to wait for real conditions instead of timing guesses, so it passes reliably.

Today the test gets its XMPP service from MainTimeMessageFragmentTest.signIn and its peer connection from ChatActivityTest.login, so it is coupled to two unrelated test classes. After saving the nickname and restarting the service command, it sleeps 1500 ms and hopes the card is on the server. It then adds ChatActivityTest.ME to the peer's roster only if the peer's roster doesn't already contain it. That is a one-way add, so the result depends on whatever roster state earlier tests left behind. Before opening the activity it also waits for DataManager's card to be non-null. That wait probably only exists because the old signIn returned before the service was authenticated.

The other suites are moving to a shared ChatAccounts helper. I use ChatAccounts.signIn(context, "test2"), which already waits until the smackable connection is authenticated and the connecting thread is done, so the separate card wait can go. I replace the sleep with BackendRule.await on the service's own card, ChatAccounts.me(service).getVXinCard().getCard().getNickName(), until it equals the new nick. That checks the actual outcome rather than a duration. I still need to confirm the card is non-null by then. The peer comes from ChatAccounts.login(context, "test1"), and setFriends(service, peer, true) adds each side to the other's roster and waits until both entries are of type both. This keeps the contains/add logic out of this test.

ChatActivityTest.ME is still used as the jid in the final roster query, so that reference stays. The import of MainTimeMessageFragmentTest goes away. The assertion is unchanged: the peer's RosterProvider row for test1 must eventually carry the new card. Now it runs against a mutual friendship and a nickname already confirmed on the service side.